On the main screen, switching bottom-navigation tabs throws away the tab you leave and builds a fresh one each time. After visiting 我的 and returning to 拓客 or 客户, the lists and buttons there should still work, with the server lists still answering. Tab state should survive tab switches, and the tests should show this. At present each fragment is torn down, and it probably takes its activity-bound broadcast receivers with it.

Today MainActivity.showFragment picks the tab, creates a new PersonFragment, DevelopFragment or AboutMeFragment, and replaces whatever sits in R.id.container. Each switch destroys the previous fragment. The receivers that deliver server answers are probably tied to the fragment's life, so a tab rebuilt after a round trip may stop hearing replies. I want each tab's fragment created once, tagged by its item id, and kept attached. A switch then becomes hiding every added fragment and showing or adding the wanted one. Because several fragments stay attached, onRequestPermissionsResult should go to the non-hidden fragments instead of findFragmentById, which could name a hidden one.

That breaks the tests. main.findViewById(R.id.listView) may now hit a hidden tab's list, since all tabs share the same view ids. In DevelopJobsTest, pull and row must look inside the shown tab. I'll use a helper in AppTestSupport that returns the view of the visible fragment. The same fix goes into the AboutMe, Call and Payment tests. In DevelopJobsTest, after the first pull, I switch to 我的 and back to 拓客, idle the main looper, then pull follow-ups and appointments. This pins down that the preserved fragment still gets its server answers after a round trip.